The refer-a-friend and offers screens look up remote-config strings with bare numeric arguments: 8 for the config file, with 136 and 52 for the screen. Nobody can tell which file or screen a call points at without tracing the numbers. A mistyped number would quietly return the wrong string. The calls should name the offers config file and the specific screen they read from. That makes them readable and easier to review, and the rendered text must stay exactly as it is today.

In the RAF FAQ adapter, onBindViewHolder fills the header plan and credit labels and the footer terms text through RemoteStringBinder.getValueFromConfig. Each call passes a resource id followed by 8 and 136. Plan rows read from planCredits at position - 1 and don't touch remote config. The same 8/136 pair shows up throughout the refer-a-friend fragment. The offers screens use 8/52. These look like a file index and a screen index, but nothing in the call says so.

I'll replace the literals with ConfigFileName.OFFERS and ConfigScreenName.RAF here and in the RAF fragment. The offers adapter and the offers and prepaid offers fragments get ConfigFileName.OFFERS and ConfigScreenName.OFFERSBODY. I could add local constants in each class, but that would scatter the meaning across files. A shared naming type in the localization package next to RemoteStringBinder keeps one source of truth. Those names have to resolve to exactly 8, 136 and 52 wherever they're declared, and getValueFromConfig's parameter types have to accept them. I still need to check both when I write or confirm them. Any change in the resolved values would pull strings from the wrong screen.

Each touched file needs the two new imports. Other callers that pass raw numbers probably exist elsewhere and are worth a search. The binding order and the header/footer/plan branching stay as they are. A test should bind a header and a footer holder and assert that the texts are unchanged. A unit check should pin OFFERS to 8, RAF to 136 and OFFERSBODY to 52, so the mapping can't drift.